Today the native map can only send and cancel network requests through the request queue. It has no route back for a finished request's result. Responses need to reach the native map with status code, body and headers, and a failure needs to be signalled too. Otherwise map requests never complete on the native side. The class also needs to be reachable from outside its package.

NetworkClientBridge is package-private and only forwards work one way: the native map asks it to send or cancel, and it passes those calls to the NetworkRequestQueue delegate. Nothing carries a completed response back. That leaves the native side waiting on its request handle with no answer. I'll add a static native entry point that takes the callback handle and request handle the native side gave us, plus the status code, the body bytes, and the headers. I'll also make the class public so code in another package, probably whatever completes queue requests, can call it.

For headers, I'd rather pass two parallel String arrays for keys and values than a Map or a header object. Both arrays cross JNI cheaply and keep repeated header names. The callers must keep the arrays the same length and in order. A failed request uses status 0 and a null body, and the doc comment should say so. The native implementation and its registration still need checking. A test should pin the failure convention and the pairing of key and value arrays.